The weekday name shown beside dates, for example on the stock index chart and the calendar page, follows the locale of the passed Context rather than the language chosen in the app's settings. It should read in the app's chosen language, so it matches the surrounding texts.

Today getWeekdayName takes a Context and formats "EEEE" with context.resources.configuration.locales[0]. That is the configuration's locale, which can differ from the language stored in settings, and the settings language is what the screens use to pick their texts. So the weekday can come out in a different language from the text next to it. Rather than trusting a Context, I want the function to take the language code, defaulting to LanguageStore.getLanguage(), and to map it through LocaleWrapper.localeFor. That function is private now and needs to become public. Reusing it keeps the same mapping the rest of the app relies on, where blank, "zh-CN" and unknown codes fall back to simplified Chinese.

Dropping the Context parameter means both callers change: StockMajorIndex and CalendarActivity. Taking the language as an argument also lets a plain JVM test exercise the function. With UTC as the default zone, a Tuesday instant should give "Tuesday" for "en" and "星期二" for "zh-CN".